The type called Analytics2 is not an analytics service. It is the gesture and touch service: the status bar swipe listener holds it as its touch delegate, and the diagnostics reporter enables autocorrect-and-restore on it. The name misleads anyone reading the factory wiring, the settings code or the DI bindings, and makes it hard to see what these constructors really depend on. The type should carry a name that matches what it does, and every place that resolves, stores or passes it should use that name. Resolution, argument order and behaviour must stay exactly as they are.

In ServiceFactory several factory branches pull the same dependency out of the Scope with container.resolve(ClassRefs.resolve(Analytics2.class), null, null) and cast it to Analytics2. Case 3 resolves it next to Clock2, Logger3 and Remover. Case 4 resolves it after Repository and hands both to RepositoryProvider. A later branch resolves it among Logger3, Bookmarks, Clock2, Remover, Tracker and MessageBus. The branch that builds Hub passes Clock2, the service, SessionStore, Logger3 and Remover in that order, and a comment spells that order out using the old type name.

The whole problem is the name. Elsewhere this type is used as a touch delegate and as the target of enable(...) with an autocorrect-and-restore flag, so "analytics" is wrong. I am renaming the type to GestureService across the project. That is a cleaner fix than adding a wrapper or alias, because those would leave two names for one binding.

In this file I change the cast and the class reference passed to ClassRefs.resolve together. Both have to match the key that the component binding registers; SetupTask now adds GestureService.class to its items. If the registered key and the resolved key drift apart, resolution fails at runtime rather than at compile time, so I update them together. I keep the local variable name analytics2 to keep this step small. That name is still misleading and should probably be renamed in a follow-up. I also update the Hub comment so it names the right type, and I keep the argument order unchanged.

Other places need the same update. QuadHolder's field and constructor, StatusBarSwipeListener's touchDelegate, the cast in SettingsActionHandler, DiagnosticsReporter's get<GestureService>() and the SetupTask binding all change with this file. I still need to search for any remaining references to the old name, including reflective ones, keep rules, and string-based lookups. The compiler will not catch those. The case 4 comment about Repository being built before each RepositoryProvider is unrelated to this rename and I leave it alone.

A test should build the container and resolve each affected product: the case 3 product, RepositoryProvider, the later multi-dependency product and Hub. It should assert that each one receives the same GestureService instance the container returns for that key, and that none of them throws on a missing binding. For Hub it is also worth checking that the constructor arguments still line up in order.